The test that checks the WinCut option dialog saves to winCut.ini and is picked up by the window never exercises the "..." browse button on the folder row. A broken folder picker would go unnoticed. The test should prove that browsing fills the folder field with the chosen directory.

Right now optionsSavedIntoWinCutIniAndTakenByTheWindow opens OptionDialog from jMenuItemOption1, types into the first and fourth text fields, and presses 保存／閉じる. Then it checks jTextField3213 and the ini file. The folder row's "..." button, which opens a directory chooser, is never clicked. The Dialogs helper can queue a chooser answer with Dialogs.choose, so I can queue tmp.getRoot() before opening the menu. Inside the dialog handler I click "...", read fields.get(0), and keep the value in an AtomicReference. Java lambdas can only capture effectively final locals, so the lambda cannot assign a local variable. After the menu call returns I assert the kept value equals tmp.getRoot().getPath().

I read the field before overwriting it with C:\data\win, so the typed value and the saved ini content stay as they were. I am assuming the first "..." button belongs to the folder row. I should check that against the dialog layout. The Calendar import looks unused here, and I need AtomicReference, so I swap one import for the other.